This Compose screen file does not build. Most of its imports point at short packages such as runtime, foundation, layout, material, node, units, text, style, font, resources, click and composeui. None of these are where the Jetpack Compose libraries actually publish those classes, so the compiler cannot resolve Composer, Modifier, Arrangement, MaterialTheme, TextStyle, Density and the rest. Several sibling UI files have the same problem. The file should compile against the real androidx Compose artifacts the app already depends on, with no change to what the screen renders or how it behaves.

Right now the file mixes two kinds of imports. The androidx.compose.ui.platform ones (CompositionLocalsKt, TestTagKt, ViewConfiguration), the kotlin ones and the app's own R resolve fine. The rest name packages like runtime.Composer, foundation.BoxKt, layout.MeasurePolicy, units.Density and composeui.Modifier, which do not exist in the Compose libraries. So the problem is in the import block. The logic that uses these types is probably correct once the names resolve to the right packages.

The fix is to map each type to its real home. Runtime types like Applier, Composer, ComposerKt, ScopeUpdateScope, SkippableUpdater and Updater go to androidx.compose.runtime. Box, Column, Padding and Arrangement go to androidx.compose.foundation.layout. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. Alignment and Modifier go to androidx.compose.ui, and MaterialTheme and TextKt to androidx.compose.material. TextStyle, FontWeight and TextDecoration go under androidx.compose.ui.text and its font and style subpackages. Density and LayoutDirection go to androidx.compose.ui.unit.

Three entries are not just a package move. Java sees Kotlin top-level functions through file facade classes. So the clickable modifier comes from androidx.compose.foundation.ClickableKt, not a Clickable class. The color and dimension resource readers come from ColorResources_androidKt and PrimitiveResources_androidKt in androidx.compose.ui.res. I could add a local shim with the old short names instead, but that only hides the mismatch, and the sibling files are being pointed straight at androidx too. I keep the existing grouping and order of the import block so the change stays easy to review.

The body still needs a look. Any call site that refers to Clickable, ColorResources or DimensionResources by simple name has to use the new facade class names. The other renamed types keep their simple names, so their uses should resolve unchanged. The further files with the same kind of imports need the same treatment. The main check is that the module compiles. Beyond that, a UI test that finds the screen by its test tag and checks that the text renders and the clickable element responds would confirm that behaviour has not changed.